When a page of trending photos fails partway through processing, the trending screen ends up in a bad state. The photo list has already been emptied and partly refilled, so it shows an incomplete page. The loading indicator also stays on screen indefinitely. A failed load should leave the previously shown photos untouched, and the progress indicator should always go away once the page load finishes, whether it succeeded or failed.

Right now, in the success callback of TrendingSuccessListener, the code clears trendingFragment.photos before it loops over the query snapshots. Each photo is then converted, formatted and given layout params, and is appended to the list straight away. If anything in the loop throws, for example toObject or MediaUtils.formatCount, the catch block only prints the stack trace. By then the shared list has been wiped and only partly refilled. The progressLayout.setVisibility(View.GONE) call sits after the loop, so it never runs and the spinner stays up. The comment above it even documents that behaviour.

I'll build the page into a local list first. Only after the whole loop succeeds do I clear trendingFragment.photos and addAll the new entries. The fragment's list then changes all at once or not at all. It never holds half a page, which matters because photoAdapter may still be holding or rendering it. I also hide progressLayout inside the catch. I'm choosing that over a finally block so the success path keeps its current order: hide the spinner, then call setPhotos.

One edge case remains. The helper cursor is set from getDocuments().get(scrollOffset - 1) before the loop, so a failure later in the loop still moves the cursor forward. I'm leaving that as it is. A test should make a snapshot's conversion throw and check two things: the earlier photos are still in the list, and the progress layout is GONE. A normal page should still replace the list exactly.